Several screens place and look up fragments through `com.lyb.besttimer.pluginwidget.c.e.a`, a name that says nothing about what it does. One overload adds or shows a fragment and another finds one, and only the argument count tells them apart. Reviewers cannot tell at a glance which call shows a fragment and which looks one up. Every call site should use clearly named operations for those two jobs, with the same fragments, containers, tags and arguments as today.

Today `e.a` does two different jobs. The five-argument form takes the manager, a container id, a fragment class, an extras Bundle (sometimes null) and a tag (sometimes null), and places the fragment in that container. The three-argument form takes the manager, a container id and a tag, and returns the Fragment found there. In `SearchForUnivMajorActivity` both forms sit a few lines apart. The lookup result decides between reusing a fragment that implements `StringCallback` and adding a fresh one with `request.getExtras()`. Reading that branch means remembering which overload is which, and the name is unclear.

I want each call site to state its intent directly, using `FragmentHelper.showFragment` and `FragmentHelper.findFragment`. Each call keeps its arguments and their order, so I only change the receiver and the method name. I am not reshaping the calls, because behaviour should not move. Several files import `e` directly, so those imports must be switched too. I still need to look at whether the old `c.e` class stays in the project and whether any other callers remain.

Some edge cases need checking. `UserGradeAddJsActivity` and `UserRankAddJsActivity` pass a null tag to both show and find, and `submit()` depends on the lookup still returning the fragment placed in `R.id.layout_fragment`. The tag-based lookups depend on `Class.toString()` tags matching between show and find. A test should check three things: a shown fragment is returned by find under the same container and tag, a null-tag lookup still finds the container's fragment, and a second routing to an existing `StringCallback` fragment reuses it rather than adding another.